The status panel binding class depends on a helper class and an interface with unclear names. The helper comes from an unrelated third-party package. Because of this, the binding does not behave like a standard AndroidX view binding. It cannot be handed to code that expects a view binding, and there is no standard way to get its root view. The class should take part in the normal view-binding contract, look up its child views through the standard AndroidX mechanism, and expose its root. Missing-view failures should behave as they do today.

The binding class implements an interface called a_2, imported from a package named only e1. Every child lookup goes through c_2.J, a static method on a class imported from com.lansano.otpublishers.headless.gpp. That package has nothing to do with this messaging UI. From the call sites I can tell what J does: it takes a resource id first and the parent view second, and it returns a View or null. The bind methods cast that result to the expected widget type and null-check it. They set the local id before each lookup, so that on a null result the exception names the missing view.

The need is mostly about contract. A class that implements a_2 is invisible to anything written against AndroidX's ViewBinding, and nothing in the class offers getRoot(). The class already has a rootView field that every constructor fills, so the data is there and only the standard accessor is missing. The lookup helper is a second problem. Routing every findViewById-style call through an unrelated package makes the code hard to follow and ties it to a dependency it should not need.

The AndroidX library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById(view, id) is the lookup that generated bindings use. I could wrap c_2.J behind a local helper or keep a_2 and add getRoot to it. But that leaves the odd dependency in place and still doesn't satisfy ViewBinding, so switching to the AndroidX types is the direct fix. Implementing ViewBinding requires getRoot(), which I will add with @NonNull and @Override, returning rootView.

The parameter order flips. J takes (id, view), and findChildViewById takes (view, id), so every call site has to swap its arguments. If I get one backwards, it is an int/View mismatch the compiler will catch, but I'll still check each one. findChildViewById returns null when the child is absent, so the existing null-check chains stay valid. So does the flow that sets the id before each lookup, and the missing-view exception still names the right id. The casts stay the same. The presence-only check on the ImageView and the plain View lookup keep their current meaning. One thing to note is that the 7-argument path stores the first LinearLayout as rootView, not the inflated root, so getRoot() will return that LinearLayout for instances built that way. I'm not changing that here. The fields are all typed View, so getRoot() stays correct for every constructor.

Other work: the module needs the androidx.viewbinding dependency available, which probably needs a look in the build config. Any code typed against a_2, or calling a root accessor by some other name on it, has to move to ViewBinding and getRoot(). I should search for remaining uses of c_2.J and a_2 in the other binding classes, since they probably follow the same pattern. Once nothing references them, the unrelated imports can go.

A test should inflate each layout variant and check three things. First, bind succeeds and getRoot() returns the same object as rootView, including the 7-argument case where that is the first LinearLayout. Second, removing each required child makes bind fail with an exception that names that child's id. Third, the stored fields hold the expected widget instances.